Picking outside experts for a patient's report goes wrong once more than one expert is ticked on the choose-temporary-doctor screen. The existing test only ever ticks a single expert, so this path is untested. When a manager ticks several experts and saves, every one of them should be stored on the report's temporary-doctors field, in the order chosen. The screen should then close, and the experts should show up on the patient's list. Teams routinely bring in more than one outside specialist, so this matters.

In `ChooseTempDoctorActivity` there is a loop that walks `entities` and drops the entry whose doctor uid matches the selected item's `field_doctor_uid`. The item side reads a plain string from its map. The entity side reads `drupalEntity.getFields().get("field_doctor_uid")` and casts it to `String`. That raw field value is probably the field's stored structure rather than the bare uid. If so, either the cast fails or `uid.equals(uid2)` never holds, and the matching entity is never removed. That probably goes unnoticed with a single expert but breaks once a second expert is involved. The entity already offers `getSingleFieldValue`, which unwraps one field value. Using it for `uid2` makes both sides of the comparison plain uid strings. I prefer that to unwrapping the field by hand at this call site.

For the test, I extend the existing case in `ExternalExpertsTest`. Chen is currently created inline and never kept, so I keep a handle on him as `chen`, as is already done for `liu`. I then tick the checkbox in both experts' `ItemTemporaryDoctor` rows by looking each name up and climbing to its row. The save is still triggered with `btn_go_next`, and the test still waits for the activity to finish.

The assertion then pins down that `field_bd_temporary_doctors` holds exactly `liu.uid` followed by `chen.uid`. Order and count both matter, which catches a dropped or duplicated expert. `Arrays.asList` replaces `Collections.singletonList`, and the imports change to match. The final check that 刘专家 appears on the patient's expert list stays as it is.